Every relax audio a user plays is downloaded and kept on the device, so the files pile up and take more and more storage. Only one relax audio should stay on the device at a time. When a different relax audio finishes downloading, the file from the one before should be deleted, and its row in the relax audio list should go back to "not downloaded" so the player fetches it again next time. The new audio should end up downloaded as usual. This needs a test so the rule does not quietly break later.

Relax audios live as rows of the relax_coach_others table, which `RelaxCoachAudioUtils` reads through `getOthersAudio` with a selection such as "AUDIO_NUMBER=?". Each row carries its `sd_card_path` and a `download_status` of "0" or "1". The relax audio player starts `CoachDownloadService` with the extras URL, FILE_NAME, AUDIO_BASE_URL, AUDIO_NUMBER and UPDATE_TABLE. The service fetches the file, records where it went and marks the row "1". As far as I can tell, nothing ever deletes an earlier relax download, so each new audio adds one more file to storage.

The fix belongs where a download completes, because that is the only point that knows both the new audio and the table it came from. After the new row is marked "1", any other row in the same table that is still marked downloaded should have its file deleted and its status set back to "0". I could clean up in the player before it starts a download instead. But then a failed or interrupted download would leave the user with no audio at all. Waiting until the new file is in place avoids that gap.

Several edge cases shape the rule. Downloading the same audio number again must not delete the file it just wrote, so the cleanup has to skip the current AUDIO_NUMBER. The service also takes UPDATE_TABLE, so it probably serves other tables as well. The cleanup should touch only rows of the table being updated, so it does not wipe coach downloads or anything else. A row may be marked "1" while its file is already gone; deleting must tolerate a missing file and still reset the status. I still need to check how the coach and other callers use the service, to confirm the rule is safe to scope per table.

For the test I want to drive the real service the way the player does, not call a helper directly. I'll add a private `download(audioNumber)` helper to the test. It reads the row and builds `CoachDownloadService` through Robolectric with the same five extras, taking the base URL from `AppConstants.BASE_URL` plus `RelaxCoachAudioUtils.OTHERS_AUDIO_PATH` and the table from `RelaxCoachAudioUtils.TABLE`. It calls `startCommand`, then waits with `TestBackend.idleUntil` until that row's status reads "1". The service works off the main thread, so polling the database beats sleeping for a fixed time.

The test itself, `downloadingAnotherRelaxAudioRemovesTheFirst`, seeds the rows with `insertAllOthersAudio`. It downloads audio "1" and checks that the file at its `sd_card_path` exists, so the later absence means something. Then it downloads "2" and asserts three things: the first file is gone, row "1" reads "0", and row "2" reads "1". That covers both halves of the behaviour, the deleted file and the reset status, plus the new download still completing.

The test needs the `File` import, along with `RelaxAudioModel` for the helper. While adding imports I'll also import `List`, `ShowRelaxBigNotification` and `HomeScreenActivity`, and drop the fully qualified names the existing tests spell out inline, including the `java.util.List` cast. Those tests keep doing exactly what they did; only the names get shorter.